When an email is saved or edited through RetrofitHelper's addEmail or editEmail, the caller's EmailInfo always comes back with its draft flag set to false. This happens even if it was a draft before the call. Screens that keep using that object afterwards then treat a draft as a non-draft. Both methods should leave the caller's object exactly as they received it, draft flag included.

Both addEmail and editEmail change the caller's EmailInfo in place so it serialises the way the server wants. addEmail clears the send time when saving a draft and sets isDraft to isDraft || isIsTiming(). editEmail always clears the send time and forces isDraft to true. After Gson.toJson, the comments say the original values are restored. That holds for the send time, which is saved into a local first. The draft flag, though, is simply reset to false. Any object that came in as a draft, or got the flag some other way, loses it. Later code holding the same reference probably misbehaves, for example a draft list or edit screen reading isIsDraft().

The fix is to read isIsDraft() into a local at the start, next to sendTime, and write that value back after serialising. I considered serialising a copy instead of mutating the original. But EmailInfo may not have a clean copy mechanism, and the save-and-restore pattern is already in place, so I keep that pattern and restore the flag properly. The JSON body itself does not change. A test should call each method with isDraft true and with isDraft false on the input. It should check that the request body still carries the forced values, and that afterwards the object's draft flag and send time match what they were before the call.